The make-payment screen's layout now has two LinearLayout containers: one wrapping the credit/debit card section (id lnrCreditDebitCards) and one wrapping the payment area as a whole (id lnrPaymentParent). The activity's view binding class does not expose either of them, so the screen code cannot reach these containers through the binding. The code needs them to show, hide or adjust the card section and the overall payment block. Please make both containers available on the make-payment binding, in the same way as every other view on that screen, and with the same guarantee that they are present once binding succeeds.

ActivityMakePaymentBinding holds one public final field for each view in the make-payment layout. Its constructor stores these references and does no checking of its own. The constructor's comment says the non-null annotations only hold for callers that, like bind, check each view first. Inside bind, a labelled missingId block looks up every child id in turn. On the first miss it breaks out, and the failed id is turned into its resource name for the exception message. Only after all lookups succeed does it cast the root to RelativeLayout and call the constructor. The layout has gained the lnrCreditDebitCards and lnrPaymentParent containers, but the binding has no field, constructor parameter or lookup for either. So the activity has no typed handle on them.

I follow the pattern the class already uses and do not reach for findViewById in the activity. I add two LinearLayout fields and append two matching @NonNull parameters to the end of the constructor, after tvWallets, and assign them there. In bind, I add two findChildViewById lookups that break to missingId on null. I place them just before the return, after the existing lookups and before the cast. This keeps the comment "the cast runs only after every lookup has succeeded" true: a root of the wrong type still fails with a ClassCastException, and only after all views, including the new ones, have been found. Because id is set before each new lookup, a missing container produces a message that names it exactly. The argument order in the constructor call has to match the new parameter order.

The main edge case is any layout variant, such as an alternate resource qualifier, that lacks one of these ids. With this approach, bind throws for that variant, so every variant needs a look to confirm it defines both containers. Because the constructor signature changes, I also need to check whether anything outside bind builds the binding directly, since each such call must now pass the two new views. The same kind of change goes into RawPaymentStatusBinding for llPaymentStatus, and some new binding classes are being added alongside. Those are separate pieces of work and do not affect this class.

A test should inflate or bind the make-payment layout and confirm that lnrCreditDebitCards and lnrPaymentParent refer to the LinearLayouts with those ids. It should also bind a root that lacks one of them and check that the exception names that resource rather than some other view. A third check should give a root of the wrong type with all views present and confirm that the cast still fails only after every lookup has passed.